The DI layer refers to Hilt's view-model factory machinery through opaque short names like kc.a_2.c_2 and an a() method. This makes the delegation hard to read and verify. TradeFragmentComponent should expose the same factory under Hilt's real type and method name, so it matches the activity component and compiles against the real Hilt API.

Right now TradeFragmentComponent overrides a() to return a kc.a_2.c_2 by forwarding to generalActivityComponent.a(). The intent is that fragments reuse the activity's view-model key set and builder. Both FragmentComponentBase and ActivityComponentBase are moving to Hilt's real interfaces. The fragment base now implements DefaultViewModelFactories.FragmentEntryPoint, and GeneralActivityComponent now overrides getHiltInternalFactoryFactory(). Once that happens, the old a() override here no longer matches anything, and a call to generalActivityComponent.a() will probably no longer resolve.

So I rename the override to getHiltInternalFactoryFactory(), return DefaultViewModelFactories.InternalFactoryFactory, and add that import. The body stays a straight delegation. I don't build a separate factory for fragments, because that could drift from the activity's three registered keys. A test should check two things: the fragment's factory carries the same keys and builder as the activity's, and a fragment-scoped ViewModel such as TradeViewModel still resolves.